The content-delegate lambda only works with the project's own view classes (ComposeViewBase, PagingScrollView, ComposeContentView, PopupLayoutView). Those classes are being dropped in favour of Compose's standard views, so the lambda must take and dispatch to Compose's AbstractComposeView, ComposeView and PopupLayout directly. Recomposition of each owner's content has to keep working exactly as before.

Right now ContentDelegateLambda holds its owner as a ComposeViewBase. In invoke it switches on index and casts the owner to PagingScrollView, ComposeContentView or PopupLayoutView before calling Content. Each call passes the flags from ComposerUtils.updateChangedFlags(changed | 1). Because the project's view types are going away, the field type, the constructor parameter and every cast have to move to the Compose classes. Otherwise this file stops compiling. I'm adding imports for AbstractComposeView, ComposeView and PopupLayout.

For index 0, I considered casting to some concrete subclass. Content is declared on AbstractComposeView, though, so I can call it on the owner directly and virtual dispatch reaches whichever subclass the owner really is. That removes a cast and the dependency on the paging view type. Index 1 still needs a cast to ComposeView and the default branch a cast to PopupLayout, which keeps today's behaviour: a mismatched owner and index throws a ClassCastException just as it does now. I still need to check whether PopupLayout and its Content are visible from this package. Every place that constructs ContentDelegateLambda probably needs to pass an AbstractComposeView now, so I'll update those callers too. A test should confirm that each index reaches the matching owner's Content and that the flags passed on are those computed from changed | 1.